The AI code has names that mislead whoever reads it. In ModelConvertor, the player parameter is called `investigatePlayer`, and the pile converter carries a redundant "Convertor" suffix. Nearby code has similar problems: a check named as if it tested playability when it actually tests the opposite, a typo in a method name, and parameters named after things they are not. I want the names to say what the code does, with no change in behaviour.

In ModelConvertor, `convertPlayer(PlayerEnum)` takes a parameter named `investigatePlayer`. The method only maps it: null becomes BLOCKED, GREEN becomes GGREN, and anything else becomes YYELLOW. Nothing is being investigated, so plain `player` is the honest name. `convertPileConvertor` turns a list of Counter into a list of CCounter, and the extra suffix just repeats the class name. `convertPile` matches `convertCounter` and `convertPlayer`. Within this file, `createState` is its only caller, for the green and yellow draw piles. Other callers elsewhere in the project probably exist and still need a look before I rename it.

The same cleanup reaches other classes. In HardOpponentAi, `isPlayable` returns true only when neither counter can be played; the existing comment even admits this, so I'm renaming it to `isNeitherPlayable` and fixing `chooseCouter`. Player's `possibleCounters(int tower)` and StateGenerator's `removeMode` both actually get the index of the counter in the hand, so they become `numberOfCounter`, and the comments that describe them get corrected. A rename is safer than flipping the boolean's meaning, because the logic stays exactly as it is. Existing tests should pass unchanged. The one thing worth pinning is the null-to-BLOCKED round trip through both `convertPlayer` overloads.